In PcAnnotationEditController, onMeasure builds the content view's measure specs with a mode constant that android.view.View.MeasureSpec does not define, so the code does not compile. The annotation edit view should be measured with an "unconstrained" hint, and its final size should still come from the layout params.

onMeasure makes a width spec from the editing span's bounds width and a height spec from its annotation height. It passes both to mContentView.measure, then writes the span's width into the content view's layout params. The mode it passes, View.MeasureSpec.UNDEFINED, does not exist. The framework defines UNSPECIFIED, EXACTLY and AT_MOST, so the class cannot build. The comment says the specs are only a hint and the layout params decide the final size. That points to UNSPECIFIED, the mode that puts no constraint on the child.

EXACTLY would also compile, but it would force the child to the span's size during measure. That changes behaviour the comment says is intended. AT_MOST would cap children, and nothing asks for a cap. So I swap the constant to UNSPECIFIED in both specs and fix the comment's wording to match. The size values and the layout-params update stay as they are. A check should confirm the class compiles and the content view's layout width still equals the span's bounds width.